The my-list button composable in the detail screen is very hard to read and maintain. Its signature, locals and helper calls refer to Compose and Kotlin types through short names like r0.i_2, lk.a_2, zj.l_2, k1.d_2, z1.d_2.a and oe0.G, so nobody can tell what they are without tracing each one. I want this function, like the sibling detail buttons, written against the real, recognisable Compose and Kotlin APIs (Composer, Function0, Painter, painter and string resource lookups, Unit). Its behaviour must not change, so the file can be reviewed and changed with confidence.

Today myListButton takes its click handler as lk.a_2<zj.l_2> and its composer as r0.i_2. It checks arguments with mk.k_2.f. It loads the icon through z1.d_2.a into a k1.d_2 and the label through oe0.G. The restart scope is an e2_2, and the nested MyListButtonUpdate extends mk.l_2 and implements lk.p_2. The logic itself is clear enough. The $dirty bits, the ordinal-to-icon and ordinal-to-label mapping, and the shift of onClick's bits into the 0x70 slot for DetailSecondaryButton are fine. The trouble is that every type and helper around that logic has a name that tells the reader nothing.

From how each one is used, I can tell what these names mean. The handler is a no-argument function returning Unit, so Function0<Unit>. The composer is Compose's Composer, and what o(...) returns is the ComposerImpl. The icon is a Painter loaded by painterResource. The label comes from stringResource. The null check is Intrinsics.checkNotNullParameter. The restart value is a ScopeUpdateScope. The restart lambda is a Lambda implementing Function2. Its $changed | 1 call is RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. I'll swap in those names and the import. I'll use fully qualified names inline where a single import would not make the call site clearer.

I'm keeping this pass to types and helper calls, and leaving the composer's own methods alone in this file: o, k, X, and the rest. Renaming those calls too, as the record and category buttons do with startRestartGroup, changedInstance and endRestartGroup, would be more complete. But it means checking each one against the real Composer API, and I'd rather do that as a separate step than mix it into this one. Likewise the o0 override name on the restart class stays as it is for now.

The risk is in getting a mapping wrong, not in the logic. The $dirty masks and the << 3 & 112 | 8 argument must stay exactly as they are. The ordinal branches that choose the icon and label must not move. The restart lambda must still capture onClick and state and call back into myListButton with the updated flags. The two parameter names passed to the null checks, "onClick" and "state", stay as they are.

The same renaming goes through RecordButtonKt, CategoryButtonKt, RatingButtonKt and probably the other detail buttons, so they all agree on the Function0 and Composer signatures. DetailSecondaryButton's parameter types also need a look so that it accepts a Painter and a Function0<Unit>. A test should pin down, for each MyListStatus, which icon and label appear, and check that clicking calls onClick exactly once. It should also check that recomposing with unchanged arguments still renders the same content.